The preference listener that ProfileFragment uses is named ProfilePreferenceListener2, and the trailing "2" says nothing about its role. It should have a name that ties it to the fragment it serves, so readers can tell what it is for without opening it.

ProfileFragment sets its prefsListener field to a ProfilePreferenceListener2 built around the fragment. That class implements OnSharedPreferenceChangeListener and holds the fragment in a final field. Its doc comment says it runs only while the fragment is resumed: it toggles the friends list when the viewer's global privacy setting changes and reloads the network avatar when avatarURL changes. The "2" suffix is unclear and suggests a sibling that is not obviously there. I am renaming the class to ProfileFragmentPreferenceListener, which matches the fragment it serves. The constructor and behaviour stay the same.

Although the class is package-private and so need not match its file name, it lives in its own file, and that file is renamed with it. In ProfileFragment the field initializer changes, and so does the comment in the crop-result branch that explains which listener flips avatarFlipper to child 2. I still need to search the rest of the project for other references, including tests. No behaviour changes, so the real check is that everything compiles after the rename.